The shipper test suite has no check that the reports screen can be reached from the dashboard. The reports destination is currently empty, with no text, button or other node to assert on, so the existing UI-text waits cannot confirm that navigation happened. I want a test that launches the app, confirms the dashboard is the current destination, sends the app to the shipper reports route the same way a deep link would, and confirms the reports route becomes current. Without this, a broken route registration or deep-link hookup for reports would go unnoticed.

The tests in ShipperJobsTest drive the app through the compose test rule. They click on visible text and wait on backend state. That approach works for screens that render something. The shipper reports destination renders nothing yet, so no hasText or click target can prove we arrived there. The only reliable signal is the NavHostController's currentDestination route. The controller is created inside the composition, and MainActivity does not expose it.

I could add a test hook to MainActivity that publishes the controller. I would rather not change production code just to observe it. Instead the test can find the controller by reflection. The activity's LifecycleRegistry keeps an observerMap, and among those observers is the one holding the Composition. From that Composition I can reach its CompositionData, walk the CompositionGroups recursively, collect each slot's data and the non-static fields of each value, then keep only the NavHostController instances and call distinct() on them. It is brittle, because it depends on the observerMap field name and on compose internals. The brittleness stays confined to one private helper, and the test still reads cleanly.

To trigger the navigation I can use the activity's deepLinkState, which I expect is a MutableState. Setting its value to ShipperReportsRoute.INSTANCE mirrors what an incoming deep link would do. I should check that the field is accessible from the test, and that the activity actually routes on it. Routes are type-safe objects, so the string I compare against is the serializer's descriptor serialName, both for DashboardRoute and for ShipperReportsRoute.

An empty destination gives compose nothing to settle on. So on each check the wait should idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(). Then it should read the controllers inside scenario.onActivity and look for any with a matching route, inside compose.waitUntil with the same 15_000 ms timeout used elsewhere in the file. The test should confirm two things. First, the dashboard is reached before the deep-link value is set, so the second check really measures a change. Second, the reports route becomes current afterwards.